On the fault detail screen, both buttons that open the garage finder in the browser send a broken address. The query string has the ampersand written in its HTML-escaped form, so the tracking parameter arrives under a garbled name and the campaign visit may not be attributed. Both buttons should send a plain, correctly separated query string.

In FaultDetailActivity, two click handlers build an ACTION_VIEW Intent from Uri.parse with a hard-coded garage URL. Each one uses "&amp;" between the e and gclid parameters. That escaping belongs in XML or HTML, not in a Java string literal, so it was probably copied from markup. Uri.parse keeps the text as it is. The browser then receives a parameter named "amp;gclid" instead of "gclid", and the campaign id is likely ignored.

The fix is to replace the escaped entity with a literal "&" in both places. The rest of the URL, the analytics event sent just before it, and the startActivity call stay exactly as they are. I could pull the duplicated URL into a shared constant. I'm keeping this change minimal, though, and only correcting the text in each handler. A test, or a quick manual check, should confirm that the parsed Uri returns "CKPhhsiDhdACFVRAGwodFtUHaw" for getQueryParameter("gclid") and "1" for "e". It is probably worth checking other hard-coded URLs in the project for the same mistake.